CompanyPostAdapter and several other adapters and activities call AndroidX core compat helpers through the opaque names androidx.core.content.b.a and b.c. This hides what each call does. Use the named ContextCompat methods instead, so readers can see the CALL_PHONE permission check at a glance.

In CompanyPostAdapter the click handler builds an ACTION_CALL intent. It then calls androidx.core.content.b.a(mContext, Manifest.permission.CALL_PHONE) and compares the result against PERMISSION_GRANTED. If the permission is not granted, it starts ACTION_DIAL with the number filled in and returns. The name b.a does not say that this is a permission check. The same name is used elsewhere for color lookups (SearchDominActivity), which makes it worse. The fix is to call ContextCompat.checkSelfPermission by name and import androidx.core.content.ContextCompat. The condition, the arguments and the ACTION_DIAL fallback stay exactly the same.

The same rename goes through the sibling call sites. FacDTAdapter, ServiceListAdapter and BuyingLeadsActivity use checkSelfPermission. SearchDominActivity uses getColor, and SelectTypeViewHolder uses getDrawable in place of b.c. Where a file imported androidx.core.content.b, that import is replaced rather than kept. The behavior should not change. A check would confirm that with CALL_PHONE denied the dialer opens with the number, and with it granted the call goes straight through.